Model classes such as WorkLocationsParams do their null checks on constructor parameters and their field equality through an opaque helper, p0_2, whose methods v and a have unclear names. Readers can't tell what those calls do. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and the behaviour matches other Kotlin-compiled classes.

WorkLocationsParams checks its `preferences` list in the constructor with p0_2.v(preferences, "preferences"). Its equals compares the field with p0_2.a. From the call shapes, v is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality. The names say nothing, and the same helper shows up across many classes: action results, UI events, dialog and screen states. It is imported sometimes from app.agent.ui and sometimes referenced fully qualified as en.p0_2, so one consistent replacement is worth doing. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for v and areEqual for a. I'm choosing this over hand-written Objects.requireNonNull or Objects.equals because Intrinsics keeps the parameter-name message style and fits the rest of the Kotlin-compiled model code. The import swaps in each file that imported p0_2. Files that used the fully qualified en.p0_2 gain a new import instead.

I still need to confirm that p0_2.v and a really behave like checkNotNullParameter and areEqual. If they do not, equals or the constructor contract could change quietly, including the hashCode comments that assume a non-null field. A test should pin down two things. Constructing WorkLocationsParams with null should throw an error naming "preferences". Two instances with equal lists should be equal, and ones with different lists should not. Once all call sites are moved, p0_2 may have no users left, and that needs checking across the project.